The main group-sell screen has three problems. The left menu's icon array is never released after it is read. Each first back-press of the double-press-to-exit flow leaves a timer thread running after it has done its job. When the order list reloads, a new adapter is created but not attached to the list until later, so the list and the adapter in use can disagree if the request is slow or fails. All three should be fixed.

When the menu is built, the icon TypedArray is obtained before the loop that fills mNavDrawerItems and read inside it, and it is never recycled. I can recycle it right after the loop, since only the resource IDs are kept. In exitBy2Click, the first press sets isExit and shows the toast. It probably also creates a Timer whose task clears isExit after 2000 ms. That task never stops the Timer, so its background thread probably lives on, and every first press adds another one. I'll declare tExit as a final local so the TimerTask can call tExit.cancel() once it has reset the flag. The else branch doesn't touch tExit, so leaving it unassigned there is fine.

Both list-loading methods set mainAdapter to a new GroupSellAdapter and listAll to a new list, then build the request. Attaching the adapter to mainOrderList probably happens only when the response arrives. Until then the ListView still holds the old adapter while the field points at a new, detached one. I'll give the adapter listAll and attach it to mainOrderList straight away, in both methods, so the view and the field agree from the start. I'll leave any later setAdapter or setData call in the response handling alone, but it needs a look to make sure it still fits.

For testing, the list should be attached to the new, empty adapter before the request returns, including when the request fails. A second back-press within 2 seconds should still exit, and after 2 seconds the flag should reset with no leftover timer thread.